Two problems on the shop page. Pressing the route/navigation button crashes the app when the shop has no coordinates, or when the shop data has not loaded yet. In that case the user should see a short "位置为空" toast and stay on the page. Also, every shop page registers a listener for the "finish" broadcast and never releases it. A closed page stays registered, which leaks the activity and lets dead pages react to later broadcasts. A closed page should stop listening. Both behaviours should be covered by tests.

When the route button (tv_go) is pressed, the click handler builds AmapNaviParams by calling Double.parseDouble on the latitude and longitude strings. The existing comment already says parseDouble throws on the empty defaults if the route button is pressed before the shop data has loaded. A shop whose latitude comes back as an empty string fails the same way. The fix I prefer is to check both strings with TextUtils.isEmpty before building the parameters, show "位置为空", and break out of the case. Catching NumberFormatException would hide the cause and would also swallow values that are genuinely malformed. An emptiness check states the real condition, which is that there is no destination. I'll rewrite the comment so it describes the guard.

The receiver problem is simpler. The widget setup creates mBroadCastReceive and registers it for "finish", and the activity has no onDestroy that unregisters it. I'll add an onDestroy override that calls super and then unregisterReceiver(mBroadCastReceive), and extend the setup comment to say where it is released. I should still check that the setup always runs before destroy. If it doesn't, mBroadCastReceive could be null or never registered, and unregisterReceiver would throw.

For tests, the first one clears "latitude" on shop "1" in the fake server's store. The store exposes no accessor, so I'll reach its shops map with ReflectionHelpers while synchronized on the store. The test then opens a fresh page, waits for the product list to show "赣南脐橙", settles, clicks tv_go, and asserts the latest toast is "位置为空". The second test builds a ShopActivity with an ActivityController, runs it through pause, stop and destroy, then counts registered BroadCastReceive instances. Exactly one should remain: the page that setUp opened.